In the RecyclerView adapters, the view holder created in onCreateViewHolder sits in a local variable with the unclear name "jvh". The local should have a plain, descriptive name, used the same way across all adapters, so the code is easier to read and maintain. Behaviour must not change.

In AdapterMallaEmpresas, onCreateViewHolder inflates layout_single_empmalla and builds a MallaEmpresasViewHolder named jvh. It fills in logo, nombreText and direccionText with findViewById, sets a MallaEmpresaClickListener that gets the holder, and returns it. The name jvh means nothing clear, and the same name is repeated in the adapters for direcciones, servicios, puntos and estados. I am renaming it to holder, which is the common name in RecyclerView code. It also fits with how onBindViewHolder probably names its parameter, though I still need to check that.

This is a rename only. Inflation, the view IDs and the click listener wiring stay the same. In this adapter, the listener must get the renamed variable. The same change goes into the other adapters so the naming is consistent. In AdapterClaseDirecciones, both holder and v still go to DireccionOpcionesClickListener. I also need to make sure no field or parameter in these methods is already called holder, because that would cause shadowing. No new tests are needed. The existing tests and a build that compiles cleanly should be enough.